Friend list rows sometimes show the wrong follow-button styling after scrolling, because state from a previously displayed row carries over. Also, the "SEGUIR" button's white background tint on API 21+ does not appear. Each row should always reflect only its own friend's data.

Right now getView in FriendAdapter reuses convertView whenever it is non-null. It then changes the follow button's text, background tint and text colour depending on the row. Any branch that does not reset every property leaves the recycled view's old look in place. The same pattern exists in RewardAdapter, NotificationAdapter, SearchBranchAdapter and SearchPeopleAdapter. NotificationAdapter and the search adapters are worse: they inflate different layouts by type, so a recycled view can even be the wrong layout. I could reset every property in each branch, but that is fragile across so many adapters. Inflating friend_row on every call is simpler and reliably correct for these short lists, though it costs some performance.

Separately, ColorStateList.valueOf(0xFFFFFF) has a zero alpha byte, so the tint is fully transparent rather than white. It needs 0xFFFFFFFF. A test should scroll a mixed followed and unfollowed list and check each button's text and tint.